The screen dumps the StartApp tool writes come out wrong for views that only work out their size the first time they are drawn, such as the status bar. On a real device these settle on the next frame. The PNGs should match what a device shows after that frame, so that the screenshots can be trusted when reviewing the screens.

Right now StartApp measures the root at exactly 1080 by 1920, lays it out once, and draws it once into a 1080×1920 ARGB_8888 bitmap. A view that decides its size inside its own draw probably requests layout at that point, but nothing measures again, so the PNG keeps its first-pass geometry. The status bar behaves this way. On a device, the next frame re-measures, re-lays out and redraws, and the bar settles.

I could special-case the status bar, or post and idle the looper, but both tie the tool to things it shouldn't need to know. Running the same measure, layout and draw twice into the same bitmap copies what a device's next frame does and stays general. The second draw paints over the first, and the bitmap is created only once. Two passes are enough for a view that settles after one draw. Anything that keeps changing would need more passes, and I'm not handling that here. The PNG file name and compression stay as they are. What I should check is that the status bar in the saved screenshot has its final size.